When the answers screen for a published request is recreated, for example after the device is rotated, it no longer has its request. The request it was opened with is gone by then, so the screen fails or comes up empty instead of showing the agents' answers again. Turning the phone should bring the same screen back with the same request and its answers. A test should cover this case.

Today ResponseDetailActivity.onCreate gets its request by calling MsgUtils.takeTempObject(requestKey, true). The intent carries only the key, "request_key". The comment just above notes that request must be non-null after that point, because loadData reads request.requestId. Taking the object with true probably removes it from the temporary store. If so, on a configuration change the new instance looks up the same key and gets null, and loadData then fails or shows nothing.

The fix that fits the code best is to keep the request in the instance state. HistoryRequest already goes through a cast from a stored object, and I am treating it as Serializable, though that still needs a check. I will add an onSaveInstanceState that puts the request into the Bundle under "request". In onCreate, when savedInstanceState is non-null, I will read the request back from there, and only fall back to takeTempObject on a first launch. I could instead stop removing the object from the temp store, but that would leave it in the store after the screen is closed, and other callers may rely on it being taken. Reading it back from saved state also covers the case where the process is killed and restored. I will also extend the onCreate comment to say why the saved copy is needed.

In SearchRoomTest, the existing test builds the activity through an ActivityController but keeps only the activity from it, not the controller. After the current assertions, it should call controller.recreate() and check that roomAdapter on the new instance still has a count of 1. That shows the recreated screen still holds its request and loads its answer.